BinaryCurve193 still depends on the old FieldElement location under util.crypto.ec.core and on the old ByteDecoder helper for turning its decoded curve constants into bytes. Other curve classes are moving to the shared field-element package and the common string codec. This one should follow, so the curves compile against one set of types and one conversion path. Curve parameters must come out exactly as they do today.

Right now the BinaryCurve193 constructor builds a, b and order the same way each time. It gets a string from decodeWithKey, interns it, passes it to ByteDecoder.decode and wraps the bytes in a positive BigInteger. a and b then go through fromBigInteger. The class also imports FieldElement from util.crypto.ec.core. The sibling curves, BinaryCurve163 and Binary233Curve, now use util.crypto.core.field.FieldElement and StringCodec.toBytes, so this file has to match or the shared Curve.Binary signatures will no longer line up. The decodeWithKey arguments, the interning and the BigInteger construction stay untouched. Only the imports and the byte-conversion calls change.

I could keep a small local wrapper around ByteDecoder, but that would leave two conversion paths for the same job. It is simpler to call StringCodec.toBytes directly at all three sites, as the other curves already do. I still need to check that toBytes turns a string into bytes exactly as ByteDecoder.decode did, including leading zero bytes, although new BigInteger(1, …) ignores those anyway. I should also check whether BinaryPoint193 and the 193-bit field element class need the same FieldElement import change. A test should build BinaryCurve193 and compare a, b and order with the values from before the switch. It should also confirm that fromBigInteger still returns the right element type.